SummaryListPreference cannot be declared in preference XML today. The framework inflates preferences through a (Context, AttributeSet) constructor, and this class does not have one. Its list data (entries, values, per-row summaries, icons, icon background, row layout, icon centring) therefore cannot be set as XML attributes. I want to be able to write this preference, and its multi-select subclass, directly in a preferences XML file, with android:summary acting as the summary format, just as the stock list preferences allow.

Right now the class only gets built in code. The parent MaterialDialogPreference has only a protected no-arg constructor, so XML inflation has nothing to call. I am giving the parent an inflation constructor that reads the dialog attributes. For SummaryListPreference I am adding a matching (Context, AttributeSet) constructor that calls super and then reads its own styleable. From it I take android:entries, android:entryValues, entrySummaries, iconBackground, itemLayout (default R.layout.summary_list_item) and centerIcons (default false). entryIcons arrives as an array resource, so I resolve it with obtainTypedArray and read each slot with getResourceId and a fallback of -2. That way an @null entry maps to the existing "no icon" code rather than 0. I recycle both TypedArrays.

One catch is that the framework stores android:summary without going through setSummary. Since our setSummary treats the value as the format string, I call setSummary(super.getSummary()) at the end. The subclass SummaryMultiSelectListPreference also needs a pass-through constructor. Its sets and click listener must be initialised in field declarations, because nothing else sets them up on the XML path. Tests should check that each attribute from inflated XML is picked up, that @null icons come out as -2, and that the defaults apply when attributes are missing. They should also check that the summary gets formatted from android:summary on first display.